The drawer's presenter wiring is hard to follow because the names don't say what things are. The presenter class ends in "2", and the module's createPresenter parameters are single letters or misleading names like newName. Give everything descriptive names that match their types, with no change in behaviour, so the dependency order can be checked at a glance.

DrawerModule.createPresenter takes eight dependencies named d, a, e, i, newName, f and g, plus accountRepository, and passes them positionally to DrawerPresenter2. Its doc comment warns that the argument order must match the constructor, but with these names nobody can check that order. The presenter has the same problem: its fields drawerSettings and appSettings hold an AppVersionProvider and a RequestStateHub. The factory's providers are similar, with settingsRepositoryProvider supplying an InternetRepository. The interface's methods ending in 2 add more noise. The fix is to name each parameter after its type and rename the class to DrawerPresenterImpl, not to reorder or restructure anything.

Since the order stays the same, behaviour is unchanged. The doc comment needs to name the new class. Fragment callers of the renamed interface methods, and any tests that refer to DrawerPresenter2, probably need updating too, so I'll check those. The real check is that everything compiles and the drawer still gets the right TvRepository.